Three trade issues need fixing. A TradeBean with no unit price crashes when its low or remaining money is computed. It should show "0.0000" instead. When a load-more request on the trade order list is refused, paging should recover: a later load-more fetches the next page. On trade detail, the QR code stays visible after the buyer switches from WeChat Pay to bank card. It should hide.

TradeBean's lowMoney and leftMoney already treat a null amount as zero, but they multiply by price directly. A missing price therefore probably throws rather than formatting. The fix is to default price to zero the same way the amounts are defaulted, and to update the doc comments to match. I prefer this to skipping the calculation, because callers expect a formatted string either way. In the test I build a bean with lowAmount 2, leftAmount 5 and no price, and expect "0.0000" from both methods.

For paging, a refused "legal/get_legal_order" call probably leaves the list in a bad state. Either load-more never finishes or the page counter moves ahead anyway, so the retry skips or never runs. The test refuses the next call, triggers load-more and waits for the "server busy" toast. It then loads more again, expects 12 items, and checks that a further load-more returns false. On the detail screen, choosing "Bank card" has to hide iv_qr_code. The test asserts it is visible for WeChat Pay, gone after the switch, and that the bank account and holder name still fill in. The screen code behind both of these still needs a look.